The floating point ball on the video tab does not come back reliably when the user returns to that tab. It should reappear whenever the video tab is selected again, but not while a video detail view is open. Otherwise the reward ball is missing or shows up over content it should not cover.

Right now VideoFragment decides visibility for the ball in onHiddenChanged, calling setPointShown(!hidden). That only fires if the tab host shows and hides fragments. Leaving the tab already pauses the fragment, which hides the ball, so hiding is handled. Showing it again depends on a hidden-state callback that probably does not match how tabs actually switch. It also ignores detailOpen, so the ball can come back over an open detail. I am replacing that override with an EventBus subscriber on TabSwitchEvent, running on the main thread. The fragment already uses EventBus for its other events.

When event.index is 1 and detailOpen is false, I call setPointShown(true). The index 1 is hardcoded, so I need to check that the video tab really sits at position 1 and that whoever posts TabSwitchEvent sends that index. I also still need to confirm that this fragment registers on EventBus early enough to receive the event. I am tidying the CpuFeed import order here too.

A test should cover two cases. Switching back to index 1 shows the ball. With detailOpen true, the ball stays hidden.